The staff order list goes wrong while paging. If the user keeps scrolling while a page is still loading, the next page number is requested again, so pages get skipped or fetched twice. If a later page fails to load, its number is lost, and the next scroll asks for the page after it. Each page should load exactly once, in order, and a failed page should be retried on the next scroll.

Right now `loadMore` only goes false once a page shorter than the page size arrives. Until then, every `onLoadMore` call bumps `apiRequest`'s page and fires another request, even while an earlier one is still in flight. Scroll events come in bursts, so several page numbers can be requested at once. Since `adapter.addData` appends, responses that arrive out of order end up in the list out of order. `onError` only dismisses the dialog and posts the message, but the page counter has already moved on, so the failed page is never fetched.

I'll reuse `loadMore` as an in-flight guard rather than add a separate flag, because the code already checks it. `onLoadMore` clears it before advancing the page. The success handler sets it back to true after appending, and the existing short-page check can then clear it again. `onError` steps the page back by one and re-arms `loadMore`, but only when the page is above 1. A failed first load is not a later page, so it leaves the counter alone. The sibling list screens all get the same step-back on error, but only some get an in-flight guard, and two of those use a separate `loading` flag instead of `loadMore`. A test should check that repeated load-more calls during an outstanding request make only one request, and that after an error the next load-more asks for the same page number again.